The dashboard screen and its enrollment progress cards cannot be bound through data binding. The app's binder mapper only knows about the login activity layout, so inflating the dashboard fragment layout or a progress card item layout yields no binding object. The dashboard should be inflatable with data binding like the login screen, so that the new enrollment progress view can bind its data.

The mapper today resolves a binding only for R.layout.login_activity. It checks both the layout id and the "layout/login_activity_0" tag before creating an ActivityLoginBinding. The reverse lookup maps that tag back to the layout id and otherwise returns 0, and the view lookup returns null for any other layout. As a result, DataBindingUtil probably hands back null for the dashboard fragment and for each enrollment progress card item, and the callers would fail on that null. I am adding two matching branches to each lookup, following the existing pattern of checking the id and the tag together. One is for dashboard_fragment, backed by DashboardFragmentBinding, and one is for dashboard_enrollment_progress_card_item_layout, backed by EnrollmentProgressCardItemBindingImpl. Both classes live in the dashboard screens package. Staying with the hand-written if-chain keeps it consistent with the login case, and it avoids reworking the mapper into a table.

The layout XML needs root tags that match "layout/dashboard_fragment_0" and "layout/dashboard_enrollment_progress_card_item_layout_0" exactly. If the tag or the id is wrong, the lookup silently returns null. The two binding classes also have to exist with (component, view) constructors, and that still needs a look. Tests should check that each tag resolves to its layout id, that inflating each layout returns a non-null binding of the expected type, and that unknown tags still give 0 or null.